When a scanned QR code holds arbitrary text instead of an http(s) address, such as "hello", the form-post helper hands it straight to the request builder. It should not crash or misbehave there. It should report through the caller's error callback, the same way a failed request does, so screens such as the friend QR scan can simply ignore non-user codes.

Today the post method in OkhttpUtil copies the params into a FormBody builder. It then passes the url straight to new Request.Builder().url(url). OkHttp rejects a string that is not an http or https URL with an IllegalArgumentException. That exception comes out of the call, not out of the callback. So a scan result like plain text probably blows up the scanning screen instead of being treated as a failed add. I could wrap the builder call in a try/catch. Checking HttpUrl.parse(url) == null first is cleaner, though: it matches the condition OkHttp uses, and it lets me call callBack.onError(null, new IOException(...)) and return before any request is built.

The Call argument is null here, so I still need to check that the error handlers tolerate a null call. The other request methods in the class may need the same guard. A test should feed texts that are not user QR codes, for example "hello", and assert that nothing is added and nothing opens.